When the system destroys and recreates the customer-service chat screen (for example after a configuration change or after the app is killed in the background), the screen comes back without its user, device, queue name and identity. It should come back with the same conversation context.

KefuActivity already has a save-state method that writes user, userDevice, queueName and identity into outState under the "EXTRA_USER", "EXTRA_USER_DEVICE", "EXTRA_KEFU_QUEUENAME" and "EXTRA_KEFU_IDENTITY" keys. Judging by the surrounding code, that is probably the two-argument overload that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in the normal case none of these fields are saved. On recreation the activity then has no user or queue to work with.

I'm overriding the ordinary single-Bundle onSaveInstanceState with the same four keys and calling super first. I'll leave the existing method in place so it keeps doing what it does today, and I'm not inventing new key names. I still need to check that the restore path in onCreate reads savedInstanceState under exactly these keys and prefers it over the intent. I also need to confirm that the user and device types are Serializable. A test should rotate the activity, or simulate process death, and assert that all four values survive.